The employee list crashes when an employee record has no first name or no active flag. The app stops while the list is being sorted and split into its active, inactive and temporal sections, and it also stops when a row's state button is drawn. Records with these missing values should show up, sorted sensibly, with a missing active flag treated as inactive. Separately, scrolling the list makes recycled rows pile up swipe and layout listeners. Each row should carry only the listeners for what it shows now, so stale rows can't reopen themselves and listeners don't leak.

Right now the adapter sorts `employeesAll` three times in a row, relying on `Collections.sort` being stable. The first sort is by `detail.firstName` using `compareTo`. The second is by the `temporal` flag. The last is by `active`, negated so active employees come first. After that, a loop sends each employee to the unfinished, inactive or active list. `active` is a boxed `Boolean`. The first-name sort calls `left.detail.firstName.compareTo(...)` directly, and the active sort calls `left.active.compareTo(...)`. So one null first name or one null `active` throws inside the comparator. The later `!employee.active` check unboxes and throws on null too, and so does the `!employee.active` that picks the button background in the bind method. The oddity is that the line just above, which sets the button text, already guards with `employee.active != null && employee.active`. The background line simply doesn't.

For the name sort I'll keep plain `compareTo` ordering when both names are present. A null name sorts after any real name, and two nulls compare equal. That is a full ordering, so the stable-sort chain still holds. I'm not switching to `Comparator.nullsLast`, because I don't want to depend on the API level the project targets. For `active` I'll map null to false with `Boolean.TRUE.equals` and use `Boolean.compare`, still negated. That keeps true before false, and null sorts with the inactive group. The filtering loop uses the same test, so null-active employees go to the inactive list, and the background check becomes `active == null || !active`. That makes the whole class agree: missing means inactive, which also matches what the text line already shows. `detail` itself being null is not handled here. That probably needs a separate look at where employees get loaded. The `temporal` sort already checks for a null employee, and a primitive `temporal` can't be null anyway.

The listener problem comes from row recycling. Every bind calls `swipeLayout.addSwipeListener` with a fresh anonymous listener and adds a new `OnGlobalLayoutListener` to the view tree observer, and none of them are ever removed. A recycled holder therefore gathers listeners from every position it has shown. Each one closes over a different `isOpen` array, so an old listener can force a row open based on some earlier row's swipe. This also leaks work and memory on every layout pass.

The fix I'm choosing is to store the current swipe listener and global layout listener on `ItemViewHolder`. On each bind I remove whatever the holder already has, then create and register the new ones. Another option would be to register once in the holder constructor and keep the open state on the holder. That needs a bigger restructuring, since `isOpen` is per bind today and the layout callback reopens the row. Swapping the listeners out keeps the existing behavior for the row currently bound and removes the buildup.

One detail is which observer gets the removal call. The code fetches the observer from `swipeLayout` each time, and a view's observer can change when it is attached or detached. So removal from a different observer instance could quietly do nothing. I'll accept that for now and mark it as something to check. Moving the removal into `onViewRecycled` may be the safer long-term choice.

Tests should cover several cases:
- Sorting a mix of null and non-null first names gives names in order, with nulls last.
- Employees with null `active` land in the inactive list and sort after active ones.
- The temporal group sits after the non-temporal employees.
- Binding one holder several times leaves exactly one swipe listener on that row.